Paging through ding read-info records by cursor returns an unpredictable subset. The query asks for rows with dingId below the cursor, capped at the limit, but does not order them. Each page should be the newest records just below the cursor, so pagination neither skips nor repeats entries.

Right now queryListByKey in DingReadInfoDataSource passes "dingId < ?" with the cursor as the selection and limit.toString() as the limit. It passes null for the order argument. With no ORDER BY, SQLite may return any rows that match, in whatever order the storage or an index gives. So the LIMIT can keep older rows and drop the ones nearest the cursor. The caller probably takes the last dingId as the next cursor, and then rows get skipped. The fix is to pass "dingId DESC" as the order, so the page holds the highest dingIds under the cursor in descending order. That matches the "less than" direction of the cursor.

I am not sorting the list in Kotlin after the query, because that cannot fix which rows the LIMIT already picked. A test should insert dingIds in scrambled order, query with a cursor and a small limit, and check that it gets the largest ids under the cursor in descending order. The mapping of the returned cursor into entities stays as it is.